In the nearby-goods list, and in several other list screens, every click handler casts the adapter's item back to its bean type before reading the location, id or distance. The casts add noise, hide type errors, and suggest the adapters are not typed. Item access should read directly as the typed bean, and click behaviour must stay exactly the same.

Today, when a nearby good is tapped, Fragment_Nearby_Good reads adapter.getData().get(position) three times. Each time it casts the result to GoodNearbyBean.DataBean.ListBean. It then splits getLocation() on the comma, parses the first part as latitude and the second as longitude, and fills a MessageAddMark of type "good" with the id and distance before posting it on EventBus. The casts only make sense if the adapter field is declared with a raw or wildcard type. If the adapter is properly parameterised with the bean, getData() already returns that element type, so the casts are redundant. Other fragments such as Fragment_Nearby_Shop, KefuActivity and the home and foot tabs follow the same pattern, and they should be cleaned up the same way.

I need to check that each adapter field is declared with its concrete bean type. If it is not, dropping the cast will not compile. Behaviour does not change. A location with no comma, or with non-numeric parts, still throws when it is parsed, and the message still carries the same id string, coordinates and distance. A test should tap an item and confirm that the posted MessageAddMark has type "good" and the expected lat, lon, id and distance.